Changing a setting on the VR video screen should reload the current item into the VR view and then return playback to where it was. Today that reload goes through a bookcase task class that has nothing to do with VR playback, so the reload-then-seek step is not reliably done.

When the settings lambda runs for the VR case, it takes the current MediaShowInfo from the list and a new VrSeekAction built with the current position. It hands both, with the CustomVrVideoView, to vrVideoManager.executor wrapped in app.bookcase.TaskRunnable. That class probably belongs to the bookcase flow, for things like marking a newly added product. It is the wrong job for loading a playlist into a VR view. The video view's own background jobs live in async.ViewTask. Its mode 0 already loads an item's HLS playlist into the VR view. That mode has no step that runs an action once the load is done, and its Function1 argument is an error hook.

So I am adding a Function0 constructor to ViewTask that selects a new mode 2. Mode 2 loads the playlist in the same way. If loadVideo throws an IOException, it prints the error and posts nothing, so no seek lands on a view that failed to load. Otherwise it posts afterLoad to the VR view, so the seek runs on the view's thread.

I considered reusing mode 0. It would pass VrSeekAction in as an error callback, which is not what the action is for. I still need to check that VrSeekAction is a Function0 and not also a Function1. If it were both, the call would be ambiguous or would resolve to mode 0. The bookcase import can go.

A test should pin down three things:
- the playlist URL is loaded with FORMAT_HLS;
- the seek action is posted only after a successful load;
- an IOException from the load means the seek action never runs.